The static default-argument helpers in CourseModuleLabels take parameters named str, str2, z, l, bool, num, i and obj. Their doc comments talk about "num" and "the fifth argument" instead of what the values mean. When reading or debugging these helpers, you have to cross-check every position against the full method just to tell curTime from availableFrom or isLive from isWatchedFully. I want every helper to use the same descriptive parameter names as the method it forwards to, with comments to match. Behaviour must stay exactly the same: same mask bits, same defaults and same argument order.

Each `$default` helper in `CourseModuleLabels` does one job. It takes the receiver, the caller's positional arguments, an int bit mask and a trailing Object. For each mask bit that is set, it replaces the matching argument with a fixed default, then calls the real method. The helpers differ only in their defaults:
- `formatQuestionCount`, `formatAttemptSummary` and `formatScoreSummary` put -1 into the question count when bit 4, 16 or 64 is set.
- The action-label helpers set `isPrelaunch` to false under bit 64. `getLiveClassActionLabel` does the same under bit 512.
- `getLiveStatusLabel` clears three flags under bits 64, 128 and 256.
- The availability checks clear `isPrelaunch` under bit 4, and `pickTestTag` and `pickQuizTag` under bit 16.

None of that logic is wrong. The problem is that the parameter names carry no meaning, so the mapping from bit to argument can only be checked by counting positions.

The cause is purely naming. The full methods already have meaningful names: `isEnrolled`, `curTime`, `availableFrom`, `stage`, `startTime`, `isPrelaunch`, `userAttemptedQuestions`, and so on. The helpers never picked them up. The plan is to reuse those exact names in each helper. Then a helper reads as "forward these same values, replacing this named one when its bit is set". I'll name the int `mask` and the Object `handler`, matching the other bridge classes in the codebase. For `formatScoreSummary` and `getLiveClassActionLabel` in particular, I need to check each name against the target signature rather than guess. The second argument of `formatScoreSummary`, for example, should be whatever the target calls its status string. `getLiveClassActionLabel` takes a plain `long`, and I'll call it `durationNs` if that matches the target.

I considered replacing the mask checks with overloads or builder-style calls. That would change the call shape that callers rely on. These helpers exist to keep that contract, so I'm leaving their signatures, bodies and control flow alone and renaming only. That also means I keep the existing style in each helper. Some reassign the parameter inside an if block. Others use an inline ternary in the call. Normalising those would be a separate change. Reassigning a parameter is fine because none are declared final.

Edge cases are small, but they matter because the argument types repeat:
In `formatScoreSummary` four of the arguments are Strings. In the `getReadingActionLabel` family three are. In `getLiveStatusLabel` three are Strings and two are Booleans. A rename that accidentally swaps two names would still compile while silently reordering arguments, so I'll keep the forwarding order identical to the parameter order in every helper.
- The doc comments say "omitted num becomes -1", and those need to say `userAttemptedQuestions` instead.
- The trailing Object is ignored in these helpers. I'm not adding a check for it here.

Java parameter names are not part of a method's binary signature, and all callers pass arguments by position. So nothing calling these helpers should need to change. It is still worth searching for any reflective or name-based use, though I don't expect one. Other modules, such as the mentorship nav graph and the coupon and group APIs, are getting the same treatment with `mask`/`handler` and `changed`/`defaults`. I'll keep this file consistent with those.

Tests should confirm that behaviour is unchanged.
- For a representative set of helpers, call once with the relevant mask bit set and check that the default reaches the target: -1 for the question count, false for `isPrelaunch` and the live flags.
- Call again with the bit clear and check that the caller's value passes through.
- Because several arguments share a type, at least one test per multi-String or multi-Boolean helper should pass distinct values and assert each one lands in the right slot. For example, different `curTime` and `availableFrom` strings, or different `isLive` and `isWatchedFully` values.